The AdMob init manager still iterates the zone configs as the old zone config type. The config layer and the AdMob adapters are moving to the renamed zone config, so this file has to follow or the module won't compile. The mediation auto-init behaviour must not change.

Right now admobMediationAutoInit loops over ConfigManager.getInstance().adzConfigs.values() using AdzConfig and reads admobMediationAutoInit from each entry. The rule is that any zone set to 0 turns auto-init off for every zone, and an empty map gives true. The banner adapters are moving to AdzConfig2 in their constructors and to a new base class, which probably means ConfigManager's map now holds AdzConfig2. If so, the old loop type no longer matches and this manager stops compiling.

The fix is only the import and the type in the loop. I keep the loop body as it is, because the rule is meant to stay unchanged. I still need to confirm that AdzConfig2 has an int admobMediationAutoInit field. The new AdmobAdaptersTest builds zones with AdTestSupport.zone, so a test could pin down the zero-disables-all case and the empty-map case.